Pressing Upload with an empty file list, or with files whose combined size exceeds the configured job size limit, still goes on to build and start an upload. The error dialog appears, but the work continues as though the checks had passed. Nothing should be generated or sent when either check refuses.

The upload runner also has to keep working with the reworked upload manager. That means the file queue and file list, the renamed JavaScript listener fields on the applet, and the current message lookup. Upload behaviour should otherwise stay as it is.

In the run loop, once an upload is requested, the runner calls onUploadPressed() and then calls generateJobs() unconditionally. A comment above those calls even says jobs are still generated when onUploadPressed returns early. onUploadPressed does three things. It fires the page's JavaScript callback if one is registered. It shows an error and re-enables the upload button when there are no files. It runs checkFileSizes(). Both refusals are a bare return from a void method, so the caller never learns the outcome and carries on building jobs. The early returns only skip the rest of the method, not the job building that follows in the caller.

The cause is simply that the refusal has nowhere to go. I'll make onUploadPressed return a boolean: false when the file set is empty, and otherwise whatever checkFileSizes() returns. The loop then calls generateJobs() only when it gets true.

I could instead move the generateJobs() call inside onUploadPressed, or throw an exception on refusal. Moving the call would tie a "button pressed" handler to job building. An exception is heavy for what is an ordinary user mistake. A boolean keeps the loop readable. I'll leave pending = true outside the condition, as it is today, so the loop's state handling doesn't change. I'll rewrite the stale comment to match.

On edge cases, the JavaScript callback still fires before either check, even when the upload is then refused. I'm keeping that order so the page sees the press exactly as before. The empty case re-enables the upload button before returning false.

The size check accumulates file lengths and skips the limit when Config.getJobSizeLimit() is -1. On the first file that pushes the sum over, it shows the warning and selects that file in fileList. I still need to confirm that checkFileSizes() returns false in that branch and true when the loop completes. I also need to check whether it re-enables the upload button, since otherwise a refused oversize upload could leave the button disabled.

The rest of the runner has to follow the reworked UploadManager, which now holds its files in a queue. getFileSet().getCount() becomes getQueue().size(). getFileSet().getFile(i) becomes getQueue().getFile(i). The loop bound in checkFileSizes uses getQueue().getItems().size(). The refresh after the uploader is set up goes through fileList.populate(getQueue().getItems()) instead of fileView.setFiles. On the applet, callbackEnabled, jsObject and callbackMethod become uploadListenerRegistered, jsWindow and uploadListenerName. Uploader already uses that naming for the uploaded listener. Messages.get becomes Messages.getMessage everywhere in this class, including the progress titles in generateJobs. FileDropListener now refreshes the view the same way. I should make sure every other caller of the old file-set and fileView API is moved over too, and that the message keys still resolve under getMessage.

A test should pin down three things. First, with an empty queue, pressing Upload shows the error, re-enables the button and generates no jobs. Second, with files whose cumulative length exceeds a positive limit, the offending index is selected and no jobs are generated. Third, with the limit at -1 or files under it, jobs are generated as before. The JavaScript upload listener should be called once per press in all three cases, whether or not the upload goes ahead.